The gender chooser popup inflates its layout by a bare integer resource ID. That number is meaningless to a reader, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The popup should reference its layout by name, as the other popups and fragments should too.

GenderChoosePopview's constructor calls inflater.inflate with the literal 2130903211 and then hands the result to ButterKnife.inject. A literal like that only works as long as the generated R class assigns that exact value to the gender-choose layout. Any added or reordered resource can shift IDs, and then the popup inflates a different layout or crashes with missing views. The fix is to use the symbolic R.layout.pop_gender_choose reference and import tv.cylenor.x.R, which the file doesn't import yet. I'll assume that layout name matches the XML file that the number currently resolves to.

The same cleanup applies across the sibling popups, ChoosePopview's dimen, drawable and color IDs, and the fragments, so I'll handle them consistently. Behaviour shouldn't change. A quick check that the popup still opens and its man, woman and cancel buttons still bind and report 1, 2 or nothing is enough to confirm the right layout is inflated.